FlightFactory reads the performance summary and the TailPoint track samples under field names that do not match what those types declare, so flight building does not compile. Touchdown grading cannot run, and neither can the bounding box or the zoned start time. I want FlightFactory to read the right fields: freefall start from the summary; position, time, continuity, fix age, barometer staleness, ground speed and its accuracy from each sample. A flight whose touchdown is confirmed by calm samples afterwards should then come out graded, with its carry distance, exactly as the grading rules already describe.

FlightFactory touches track samples in several places. It finds the x/y bounding box of the points. It filters the landing points to those with a positive time and sorts them. It walks backwards for the last sample at or before touchdown and rejects that anchor if it lies 6001 ms or more before touchdown, if it follows a break, or if its sample age is stale, unknown or outside 0 to 6000 ms. It then looks for a calm run in the 60000 ms after touchdown, widens the margin by speed accuracy, and measures drift with a hypot. All of this reads fields such as x, y, epochMs, discontinuous, sampleAgeMs, stale, directSpeedMs and speedAccuracyMs, and the summary's startEpochMs. These names do not match the model, so the class does not build.

The logic is fine. Only the names are wrong. The sorter that FlightFactory uses for landing points already compares TailPoint by timeEpochMs, which confirms the time field's name. The rest follow the same pattern: xM and yM for position, breakBefore for a discontinuity ahead of the sample, fixAgeMs for sample age, barometerStale for staleness, groundSpeedMs and groundSpeedAccuracyMs for speed. The summary's freefall start is freefallStartEpochMs, which matches the comment that zoned time is taken at freefall start.

I could add accessors under the old names on TailPoint, or rename the model back. Both are worse. The model is shared, and the sorter already depends on the current names. Alias fields would be two names for one value, and they would drift apart. So I am changing only FlightFactory's reads. I am keeping its local variable names, such as directSpeed and sampleAgeMs, because they still describe the roles in the grading rules and the comments refer to them.

The risk is meaning, not spelling, so each mapping has to mean the same thing:
- breakBefore has to mean what "discontinuous" meant: the sample follows a gap. It is used for the anchor check, in the calm test, and in the loop over every settled point from the anchor up to the run start.
- barometerStale stands where a general staleness flag stood. It feeds both the STALE_TOUCHDOWN_SENSOR rejection and the calm test, so I should check that it is the flag those rules intend.
- groundSpeedMs replaces the direct speed. It goes into LandingReading and picks the ALTERNATE descriptor at 14 m/s or more, so it is probably the intended horizontal speed. MISSING_DIRECT_SPEED still fires when it or the vertical speed is null.
- The bounding box and drift now read xM and yM. Units stay in metres, so the drift tolerance comparison keeps its meaning.

Any other file that reads the old TailPoint or summary names will fail the same way. I need to search the project for stale references once FlightFactory is fixed.

A test should build a flight from an anchor 1000 ms before touchdown with ground speed 2.4 and vertical speed -1.0, followed by two calm samples 10 m away. The points should go in out of order, so that sorting by time really matters. It should assert:
- the assessment is Graded;
- the band is CLEAN with no sector;
- carry is 10 m, which is probably the drift once 10 m exceeds the summed 3 m accuracies;
- the total point count is 3.